Sharing a wallpaper hands other apps a plain file path to the saved copy. Newer Android versions refuse such URIs, so sharing can fail or the receiving app cannot open the image. The shared image should reach other apps as a content URI belonging to the app, readable on every supported version.

Today the share intent's EXTRA_STREAM is a file URI for the copy in the public Pictures folder under "Beautiful Wallpapers(Shared)". The test only checks that the path ends with "/Pictures/Beautiful Wallpapers(Shared)/" plus the display name. On Android 7 and later a file URI cannot leave the app, so I will serve the copy through a FileProvider with authority net.norvadex.beautifulwallpapers.provider. Sharing the MediaStore entry's URI might seem simpler, but it probably exists only on Android 10 and up, while the provider covers the pre-10 path as well. Under the provider, the URI path uses the provider's own path name rather than the real folder, so the test should check only the "Beautiful Wallpapers(Shared)" segment and the file name, along with the "content" scheme and the authority.

The provider resolves files against external storage. So the Environment shadow that puts public directories under external storage, and only names them without creating them, moves from StoragePermissionTest into AppTestCase, where every test gets it. The Android 9 permission test can no longer call File on the URI path. Instead it opens the URI through the content resolver and compares the bytes with the single file in the shared folder, which proves the provider serves the real copy.